Continue-watching cards still ask the image provider for a generic "image signature". The provider now gives placeholders by content type and orientation. These cards show landscape images, so each needs the landscape placeholder for its content's type, falling back to VOD when there is no content.

Right now the ContinueWatchingRowItem constructor casts the application context to TvSession. It gets the ImageSignatureProvider service and stores the result of getImageSignature in index. It passes the content type of watchingItem's content, or Content.ContentType.VOD when that content is null. The provider now deals in placeholder drawables per orientation rather than one signature, so this call no longer matches it. The card's image URL comes from Image.ImageType.LANDSCAPE_SMALL, so the landscape placeholder is the right match. The portrait one would not fit the card. I keep the TvSession cast, the application-context argument and the VOD fallback exactly as they are.

The provider also reports whether it has placeholders at all. I am not adding a check on that here. I should still look at how index is used when a provider has none. Other callers of the old method, probably VideoCardPresenter among them, need the same switch. A test should show that an item with null content gets the VOD landscape placeholder. It should also show that an item whose content has a given type gets that type's landscape placeholder and never the portrait one.